The shared icon button is called with a different set of argument names on almost every screen. The tint appears as iconTint, fg or tint. The background appears as bg, background or filled. The accessibility label appears as desc, label, contentDesc or contentDescription. The result is a build that breaks, or call sites that quietly disagree, whenever the button's parameters are touched. I want every caller, including both media editors, to use one set of names: tint, bg and contentDescription. The trim readout in the video editor must also keep compiling against the duration formatter.

In the media editor, the close button and the draw, crop and rotate tool buttons pass their colour as iconTint. The video editor's close and music buttons do the same. Elsewhere the same IconBtn gets fg, background, filled, desc, label or contentDesc. So many spellings of three ideas cannot all match one parameter list. IconBtn is probably being settled on tint, bg and contentDescription, and every caller has to follow. Some callers already use those exact names, such as the media viewer's tint and bg and the chat back button's contentDescription, so it is the least disruptive target.

The fix is a rename at each call site. Adding aliases or overloads to IconBtn would only keep the drift alive. In this file that means iconTint becomes tint. The bg and modifier arguments already match, and so do the contentDescription values on the video editor's close and music buttons. The other screens need the same treatment: the story music bar, the media viewer, the chat header back button, the message delete button, the delivery banner close and the voice bar's trash and play/pause buttons. Each swaps fg, background, filled, desc, label or contentDesc for the settled names. Further callers probably exist outside these and still need a sweep.

The trim label in the video editor builds a string from duration(trim.start), duration(trim.endInclusive) and duration of their difference. The trim range is probably Float-based because it feeds a RangeSlider. The formatter now probably expects a Double. I convert each value with toDouble(), and for the length I subtract first and then convert, so the arithmetic stays in the range's own type. The "(up to 30 s)" suffix for stories stays as it is. The colours and the active-state logic stay as well: when draw or crop is the current mode, that button gets a Black tint on a White background. Rotate still inverts aspect, and returns early when rotated90 gives null.

Most of the checking comes from the compiler. Every IconBtn call must resolve, and none may silently fall back to a default tint or background because a misspelled name was dropped. A quick UI check should confirm that the active draw or crop button still shows black on white, and that the voice bar and delete buttons keep their transparent or accent-tinted backgrounds. Accessibility labels such as "Remove music", "Save", "Back" and "Delete recording" should still be exposed. A small test on the trim label could pin down the formatted start, end and length for a known range. It could also check that the story suffix appears only for stories.